The input setup screen rebuilds its joystick axis list by hand whenever an input device is added, changed or removed. The same reset is already a behaviour of the shared dispatch routine, which other screens now reuse. The screen should go through that shared path, so the axis reset has one definition that cannot drift from the other users.

Today onInputDeviceChanged clears axisValues and walks every id from InputDevice.getDeviceIds(). For each device that exists, it puts every motion range whose source is in SOURCE_CLASS_JOYSTICK into the map with value 0f. It then calls showAxes. The comment on the method already says that DispatchLambda kind 9 does exactly this reset for a device change, and it notes that this hand-written loop is only there until DispatchLambda builds. The camera controller and the ROM screen are moving onto the same dispatcher, so this screen should follow.

My plan is to wrap the device id in a small DeviceChange value and emit it synchronously through DispatchLambda(9, this) with the emitNow helper. Then showAxes runs as before. I will shorten the comment and import the three types. Two things still need a look. One is whether kind 9 really fills this activity's axisValues, null devices included. The other is whether it runs on the calling thread, because runBlocking must not suspend. A test should pin down that after a device change each joystick axis of the connected devices shows at 0, and that axes from unplugged devices are gone.